The primary large button on the add-tenant form settings screen no longer fits the current button state: its width may not be left empty, and its click listener is not accepted as a view click handler. The button should build as before, and clicks should still reach the fragment's button handling.

Right now the configuring branch sets buttonWidth to the dp_0 dimension when the fragment has a context, and to null when it is detached. It then assigns a fresh AddTenantFormSettingsClickListener(fragment, 1) straight to onClickListener. Judging by the sibling binder that now uses ViewGroup.LayoutParams.WRAP_CONTENT where it used null, ButtonCV.State.buttonWidth probably no longer takes null. The listener instance is probably not statically seen as (View) -> Unit, so the assignment fails to type-check.

When there is no context, I keep buttonState.buttonWidth at its current value instead of choosing a fallback such as WRAP_CONTENT. That way a detached fragment changes nothing. I'll fix the comment to match. For the listener, I cast the same instance to (View) -> Unit, as the due-date dialog does, instead of wrapping it in a new lambda. The catch is that the cast fails at run time if the class is not really a one-argument function. A test should check that an attached fragment gets the dp_0 width and that a click reaches handleButtonClick.